The game screen's board should always be drawn whole, at its full 480 by 480 size, under the pawns. The board helper in MyActor takes a scale and a rotation, while the pawn helper takes separate X and Y scales. That mismatch makes it easy to pass the wrong value and get a squashed or turned board, and no test checks the board's drawn size.

Today MyActor.getImage takes one uniform scale plus a rotation. GameScreen passes 1 and 0 and then calls setRotation(0) anyway, which suggests the arguments are easy to misread. getMyImage already takes scaleX and scaleY. I'll switch getImage to scaleX and scaleY as well and drop rotation, since callers can still call setRotation themselves. Under the new meaning, GameScreen's old 1, 0 would flatten the board to zero height, so it must pass 1, 1. Every other getImage caller also needs checking, because a second number that used to be a rotation would now become a Y scale.

The test should pin down the rendered result, not the call. It reads the stage from Gdx.input, collects each Image whose region texture is the cached MyActor.getTexture("gameplay/board.png"), and expects exactly one board measuring 480 by 480 after applying its scale. Matching by identity depends on the board texture coming from that shared cache. So ResultScreen should also load it through the cache, not create its own Texture.